In the ride-now fare details dialog, the local variable for the text view that displays waiting charges is named as if it held the car type. This misleads anyone maintaining the dialog code. The name should match what the field actually shows.

In the dialog setup, I look up the view with id tv_car_type and store it in carTypeText. The only thing written to it is searchCarsList.waiting_charges, or "N/A" when that value is null or empty. So the variable's name says car type, but its content is waiting charge. Someone adding a real car type field could easily reuse it by mistake. I'm renaming the local to waitingChargeText so the name matches its use.

The layout id tv_car_type is also misleading. Renaming it would mean editing the custom layout and checking every other findViewById on that id. I'm leaving the id alone for now and keeping this a purely local rename. Behavior does not change: the same view gets the same text under the same null and empty-length checks. No test needs to change. A quick manual check that the dialog still shows waiting charges, or "N/A", is enough.